A patient whose account profile carries the ShowReward value "60" (or "120") logs in, but the home screen never shows the milestone reward popup. The check on home reads a reward-tier value on the patient record that nothing fills in from the login response, so the milestone is silently skipped for real users. The popup should appear after login for a patient whose profile holds a milestone value. It should appear only once, even as the user moves between tabs and back home. The open enrollment card should still follow with its usual title, text and buttons.

Today HomeActivity decides on the milestone popup by comparing REWARD_60_LABEL and REWARD_120_LABEL against `getPatientData().getRewardTier()`. Each tier is guarded by its own sync flag (`mile_stone_sync_60`, `mile_stone_sync_120`), and `showMilestoneReward` writes that flag right after showing the dialog. The 60 tier is checked first. The logic is sound, but the value it reads is the problem. `rewardTier` is a plain field on PrescriptionDetails, and the only place I can find it being set is the existing HomePopupsJobTest, which calls `setRewardTier` directly. A real login never fills it, so the comparison is always false.

The server sends the milestone as the profile property ShowReward. As far as I can tell, the login mapping stores that value in the patient's `strength` field. The name is unclear for what it holds, so I'll confirm the mapping before relying on it. One option the code suggests is to also copy ShowReward into `rewardTier` during login. That would leave two fields meaning the same thing, and one of them is only fed by tests. I'd rather point the two comparisons at `getStrength()` and remove `rewardTier` from PrescriptionDetails entirely. Then nothing can quietly go back to reading a field that is never set. The existing HomePopupsJobTest setup has to switch from `setRewardTier` to `setStrength` with the same label.

A unit-level test that sets the field by hand is exactly what hid this bug, so the new test has to go through the real login. I'll reuse LoginJobTest's pieces: `registerOnServer`, `enterEmail`, `pressKeys`, `pumpUntil`, and the EMAIL, PIN and FIRST_KEY constants. That means widening them from private to package visibility, and making its `server` field assignable. The new test registers the account and adds ShowReward "60" to the server profile. It then logs in with the PIN, builds HomeActivity from the started intent, and skips the welcome walkthrough dialog.

The edge case that matters is repetition. Moving to the account tab and back home re-runs the popup logic, so the test should make two round trips through `tv_saving` and `tv_more`. After each, it checks that a dialog with the milestone message has been shown exactly once. That pins down the sync-flag guard. For the message string I'll use the numeric resource id the app's string table gives for it. Counting goes through ShadowDialog's shown dialogs, matched on the `message` view's text.

Finally, the open enrollment card should still show up after the milestone. The test should find the showing dialog that has a `card_icon` and check four texts against their string resources: its title, its message, "share now" on the first button and "maybe later" on the second. That way fixing the milestone doesn't displace or break the card that follows it.